The soft-settings test class, like its sibling activity tests, has grown verbose. It carries long comments and extra secondary assertions, and it has a separate case for a mismatched repeated password. That case spins up the whole edit-password screen again just to check one toast. The suite should be lean and consistent across these test classes, keeping only the checks that pin down each flow's main behaviour.

Today the test class has a `tap` helper with a long comment explaining why the main looper is idled after each click. It also has `differentRepeatSendsNothing`, which opens `EditPasswordActivity`, submits a mismatched new password and checks the "新密码两次输入不一致." toast and the absence of a dialog. `rightOldPasswordLogsOutAndOpensLogin` carries a comment about the test clock and an extra assertion that the "IsLogin" preference is false. The sibling test classes are being trimmed the same way. I want one short, shared wording for the `tap` comment and fewer setups.

I'll cut the `tap` comment down to the key point, that ButterKnife's debounce re-arms by a post. I'll drop the clock comment, since `TestScheduler` and `setComputationSchedulerHandler` read clearly on their own. I'll drop the "IsLogin" check because the test already waits for the success dialog, advances the countdown and checks the activity finishes with the jump-to-login message. Removing the mismatch case does lose that toast check, so I still need to look at whether validation of the repeated password is covered elsewhere. The success test's steps otherwise stay the same. The tap-then-idle behaviour is unchanged, and the countdown text assertion remains.